The generated binding classes refer to data binding library types by short, unclear names such as f_2, r_2 and k_2, and call r_2.t for unboxing. That makes the bindings hard to read and hard to match to the data binding API. Each reference should use the library's real class and method names, with the behaviour left as it is.

In this binding, the constructor takes its binding component as f_2. The showHeader LiveData value goes through r_2.t to get a primitive boolean, which then decides the header's visibility flags. The sibling bindings do the same. ProgressLoadingBinding unboxes searching and showing through r_2.t. DepartureStopBinding types ObservableFields as k_2. The abstract bases such as MultiCardsBinding, DownloadAllBinding and ProgressListBinding extend r_2. From how they are used, r_2 is ViewDataBinding, f_2 is DataBindingComponent, k_2 is ObservableField, and t is safeUnbox. I'm swapping the names consistently instead of adding local aliases or wrappers, because the bases and subclasses have to agree on the constructor signature for super calls to resolve.

Here the change covers two imports, the constructor parameter type and the safeUnbox call. The null-to-false unboxing must behave exactly as before. Other members with unclear names stay as they are for now, including x, t0_2, x0_2 and ViewDataBinding.n. Every file that imports the old names has to move together, or compilation breaks. A test should check that a null showHeader value still yields false and hides the header.